The heart rate index screen crashes when a request's response arrives after the user has left the screen. It also crashes when the server returns an error with no body. Both cases should be handled without crashing. When no body comes back, the user should get the usual network-problem toast.

In HeartRateIndexFragment, the onResponse callback reads response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses, so an error status throws a NullPointerException. The callback also runs no matter whether the fragment's view still exists. If the user navigates away before the call finishes, the code goes on to toast and draw the chart against a fragment with no view, and probably no activity either. Both problems come down to trusting the callback's context.

I'll put two early returns at the top of onResponse. The first bails out silently if getView() is null, since there is nothing to update. The second shows R.string.prompt_network_disconnect when the body is null, which treats it like a failed request. The existing rule stays: code "1" succeeds, and any other code toasts the server message. Cancelling the call in onDestroyView would be an alternative, but the guard is local and matches what the sibling fragments are getting. A test should cover three cases: a 500 response with an empty body toasts rather than crashes, a response after the view is destroyed does nothing, and the normal success path still draws the chart.